The DAO's getAll() builds its observable query through an opaque helper, k2.f_2.e, whose name gives no hint of what it does. This makes it hard to read and maintain. The call should go through Room's standard RxJava 3 Flowable support, with the same query, table and callable.

In IconNotificationDaoImpl, getAll() acquires a RoomSQLiteQuery for "SELECT * FROM table_Filter_Categories_App_Model" with no arguments. It passes the database, false, the one observed table name and a Callable that runs DBUtil.query to k2.f_2.e. That call returns a Flowable<List<Filter_Categories_App_Model>>. The arguments match androidx.room.rxjava3.RxRoom.createFlowable (database, inTransaction, tableNames, callable), and the return type is an RxJava Flowable. So I call RxRoom.createFlowable directly and import it. I don't wrap or alias the unclear helper, because that would keep the indirection in place.

The other DAOs (AppsHideDaoImpl, OneAppDaoImpl, SpecialIconDaoImpl, NotificationDaoImpl and more) use the same call and need the same swap. The project must depend on room-rxjava3, which probably still needs checking. The callable body, the table list and the non-transaction flag stay as they are. A test should insert a row into table_Filter_Categories_App_Model and check that the Flowable emits an updated list.